Search result rows with no known distance show the text "null mi" instead of nothing, which looks broken. Each row's details button also does nothing when tapped. Rows without a distance should leave the distance blank, and tapping details should tell the screen which item was chosen.

Right now the safe call on currentItem.distance sits inside the argument to "%.02f".format. When the distance is null, the whole let block yields null. The formatter then renders a null argument as the word "null", so the row reads "null mi". I want the null check to wrap the whole string instead. That way the formatting and the " mi" suffix only happen when a distance exists, and an elvis fallback to "" blanks the view otherwise. Keeping the null check inside and guarding the result afterward would be clumsier than moving the let outward. A row recycled from an item that had a distance must still get cleared, so I set the text to "" explicitly rather than skipping the assignment.

For the details button, I follow the existing pattern and set a listener on every bind that captures currentItem. It calls onSelectClickListener.onDetailsClicked, so recycled rows report the item they now show. holder.detailsButton and onDetailsClicked probably already exist on the view holder and on OnSearchItemClickListener, but I still need to confirm that. Tests should check that a null distance gives empty text, that 1.5 miles' worth of meters shows "1.50 mi", and that tapping details passes the bound item.